Discover builds its localhost service URLs wrong when the configured host URI has no explicit port. They come out with a stray ":-1", such as "host:-1/path", so they never match real service URLs. Separately, escaping a null string for XML yields null, which can put a literal "null" into output or fail later. Both should give well-formed results.

Right now the code builds the suffix for localhostFqdn and localhost by always appending ":" plus hostUri.getPort() plus the path. java.net.URI returns -1 from getPort() when no port is given, which is the normal case for default http/https URLs. So the names end up with ":-1". That suffix also carries into httpLocalhostFqdn, which is probably meant to match incoming service URLs, so the mismatch matters. The fix is to add the colon and port only when getPort() is not -1, and otherwise use just the path. I won't put in the scheme's default port, because URLs written without a port should stay that way.

escapeXml currently returns null for null input. Callers that concatenate its result would then write the word "null" into XML. Returning an empty string is the least surprising choice, and the call sites probably still need a look to confirm none depend on getting null back. Tests should cover a URI with a port, a URI without one, a URI with an empty path, and escapeXml(null) returning "".